The screen that receives a transfer shows an exchange-rate label in the form "1<from> = <rate> <to>". The code that builds this text is copied in eight places: the two rate callbacks and six branches that pick the rate direction by currency pair. This makes the screen hard to read and easy to break, because a change to the label's wording or format has to be made in every copy. I want the label built in one place, with the text shown to users staying exactly as it is now for every currency pair and direction.

Today each of the two rate callbacks in the fragment, and each of the six branches that compute `rate` from `rate_deb` and `rate_cred`, builds the label itself. Each one concatenates "1", a currency code, " = ", `String.valueOf` of the rate, a space, and a second currency code, then passes the result to `mBinding.exchangeRate.setText`. The only things that differ between the copies are which currency comes first and which rate variable is printed. The branches that divide `rate_deb/rate_cred` put `currency` first. The branches that divide `rate_cred/rate_deb` put `receiverCurrency` first. The two callbacks print `convertationrate`, one in each direction.

The need is the duplication itself. Eight copies of the same six-step string build hide the one fact that matters in each branch, which is the direction. Any change to the format would have to be made eight times, and a single missed copy would make one currency pair show a label that doesn't match the others. I plan to add a small private method in the fragment that takes the "from" code, the numeric value and the "to" code, and sets the label. Every site then becomes one call with its arguments in the order the old concat used. I'm not going to merge the branches themselves. Their conditions and their choice of division carry the rate logic, and changing them is outside this work.

The output must match what users see now, quirks included. The old text has no space between "1" and the first currency code, for example "1USD = …", and the helper has to keep that. The value goes through `String.valueOf`, so the number formatting stays the same too. The helper should also keep setting the text directly on `mBinding.exchangeRate`, the same view the old code used.

One point needs a check. I'm typing the value parameter as `double`. `rate` holds the result of `AATransferJsonCreator.round(...)`, which is probably a double, so those call sites print the same as before. `convertationrate` is assigned straight into `rate`, but I still need to confirm its declared type. If it is an int, widening it to double would turn "400" into "400.0". If it is a float, widening could print a long tail of digits. If it isn't already a double, I'd need an overload or a different parameter type so the text doesn't change.

At each call site the argument order has to mirror the old concat order exactly, since swapping `currency` and `receiverCurrency` would silently flip the displayed direction. The surrounding logic stays as it is. The assignments to `rate`, the `convertationrate1 = 0` resets, and the `knownAmount()` calls all remain at the same places in the callbacks and after the branch chain. Nothing outside the fragment should need to change, because the helper is private and only replaces inline code.

A test should pin down the label text for each branch. That means the EUR-paired cases in both directions, the USD versus RUR/GBP/CHF cases in both directions, and the fallback branches where `rate_cred > rate_deb` or not. For each, it should assert which currency leads, that there is no space after "1", and the exact string form of the rate, for example that 400/420 rounds to 0.952381 rather than some longer form. The two callback paths should be covered as well, checking that `convertationrate` prints as it did before.